The Robolectric tests that start the app as a particular seed worker each set the council.server.user system property themselves and then restore it in their own @After method or finally block. This copies the same fiddly restore logic into many files. Signing in as a given worker, or as a guest, for one start should be a single call that always leaves the property as it found it.

In TabHomeFragmentTest, signedIn() sets council.server.user to sam.taylor@council.example and calls AppStart.host(). It never clears the property. The class captures the original value in a field and puts it back in an @After method that has to treat null specially. ReportDetailsFragmentTest, OwnerMapFragmentTest, DataSyncTest and WorkerSignInTest all repeat the same save, set and restore pattern. AppStart already has hostAs(worker), which wraps host() in that save and restore, though it calls setProperty directly, and that probably fails for a null worker.

So I'm making AppStart carry the pattern once. A private as(worker, Callable) runs any start inside the save and restore. A setUser helper clears the property for null and sets it otherwise. hostAs and a new launchAs both build on as(). Restoring right after the start, rather than at teardown, only works if nothing reads the property after the start. That seems likely but still needs checking. TabHomeFragmentTest then drops its user field, its @After method and the org.junit.After import, and signedIn() calls hostAs. Its tests should still find the worker signed in.